ConfigMessage's builder is typed as an opaque class named y64. Sibling messages use other unclear names, such as v52 and o53. Callers of newBuilder() get a type whose name says nothing. Builder references should use one shared, readable builder type so the message classes are easier to read and maintain.

Right now ConfigMessage.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to y64. The dynamic method's case 4 constructs a new y64 from DEFAULT_INSTANCE. LiteMessage and ProtoPayload do the same with v52 and o53. The names are unclear and differ per message, even though each builder is built the same way from a default instance. I am consolidating on a single builder type, MessageBuilder, which takes the default instance in its constructor. I am not renaming each class separately, because case 4 in every message already shows the same construction shape.

The case-4 branch and the newBuilder cast must agree. Otherwise createBuilder returns one type and newBuilder casts to another, which fails at runtime with a ClassCastException. MessageBuilder needs a constructor that accepts each message's default instance. ProtoPayload extends GeneratedMessageBase rather than GeneratedMessageLite, so that constructor probably has to take a common supertype. Every caller that names y64, v52 or o53 still needs updating. A test should call ConfigMessage.newBuilder() and check that it returns a MessageBuilder without a cast failure.